The TCP-over-UDP speedup proxy works, but its code is hard to read and maintain. Parameters and locals have cryptic or misleading names (lp, ic, dnsProxy, positive_flow_id_avg, porxy_dns, spid, sip4), some locals are computed and never used, and a couple of traffic sums carry redundant casts. Anyone reviewing group switching or the speedup packet layout has to guess what each value is. The class should read clearly, with names that say what each value is, and dead locals gone. Behaviour, method signatures and the bytes sent on the wire must stay exactly the same.

In this class, handleUdpPacket takes the outer IP header and outer UDP header of a received tunnel datagram as lp and ic. It then builds the inner IpPacket at offset 36 and the TcpPacket at offset 56 over lp.data. It reads udpPacket.Header.type into a local that nothing uses. Later it reads the TCP source and destination ports into port_src and port_dst, and those are never used either. In forwardPacket, the parameter names do not match what the code does with them. proxy_flow_id is compared against getSrcGroupId(), so it is a group id. positive_flow_id_avg is passed into buildSpeedupPacket, which calls it porxy_dns. dnsProxy appears unused in the body I am touching. There is also another unused port_src. buildSpeedupPacket splits the exit code into an array called ExitCode, parses ExitCode1 and ExitCode2, combines them into spid, and writes that into sip4. None of these names says what the value is.

The need is purely about readability. Nothing is broken at runtime, but the tunnel header layout and the big-traffic group switch are the parts people will need to reason about, and the current names get in the way. I will rename lp and ic to outerIp and outerUdp, which matches the naming already used by the UDP forwarder's handlePacket. The forwardPacket parameters become length, ruleId and groupId. I am naming the first one after what callers probably pass, so I still need to check the call sites to confirm that. buildSpeedupPacket's porxy_dns becomes ruleId. The exit-code values become exitCodeParts, exitId, exitLevel, exitIdLevel and exitIdLevelBytes. I will drop the dead locals.

I am keeping every signature the same, with the same parameter types in the same order, and renaming only parameter names. That means no caller has to change, and Java does not bind by parameter name. The alternative would be to restructure forwardPacket and buildSpeedupPacket around a small request object, or to remove the apparently unused first parameter entirely. Either would touch every caller and mix a behaviour-neutral cleanup with an API change. I do not want that here. The write order into buf stays identical: the exit id/level bytes, then up_rate, down_rate and the flow id array. The format is therefore unchanged.

There are a few edge cases to check. Removing the outer (int) cast on nowTraffic only compiles unchanged if ip.getTotalLength() returns int, or something narrower. If it returns long, the expression would widen and the assignment would fail to compile, so I need to confirm its return type. The inner (int) cast on the map lookup stays, so the null-to-zero handling is untouched. Dropping the tcpHeader.getSourcePort() and getDestinationPort() reads and the Header.type read is fine only if those are plain getters with no side effects, which they probably are. The malformed exit-code path still returns an InetSocketAddress of "" and 0 when the split does not give two parts. A non-numeric part still makes parseInt throw NumberFormatException, as the comment says.

The same kind of cleanup is going into neighbouring classes. This covers the UDP forwarder, the ICMP proxy and the UDP receiver: misspelled or meaningless locals, unused packet-type reads, the fragment class name, and the ICMP start4 method becoming start. Any caller of that last method has to follow. For this class, I only need a project-wide search to confirm that nothing reflects on the old parameter names.

A test should pin down three things. First, the bytes that buildSpeedupPacket writes into buf, together with the returned address, for a known entrance and an "a-b" exit code, so the field order is checked. Second, that forwardPacket switches flow_id to getDstGroupId() only when the feature is open, groupId equals getSrcGroupId(), and isBigTraffic is true. Third, that handleUdpPacket adds the inner total length to the port-80 or port-443 counter and adds the server's ipLong to the matching set once the running total reaches getPortDownTraffic().